The field holding the currently selected single view in ArtWindowView, and the private setter that updates it, are both spelled "Seleted" instead of "Selected". The public getter is already spelled correctly as getSingleSelectedView, so the file mixes two spellings for the same concept. That makes the selection code harder to search and easy to mistype when adding new code. Please fix the spelling everywhere in the class so the field and its setter match the getter. Selection behaviour, the log output and the public API must stay exactly the same.

Single selection in this view is held in a private WeakReference field, singleSeleted, which is set through a private helper, setSingleSeleted. That helper also updates touchDownFlag: when given null it clears the reference and sets ACTION_CANCEL, and otherwise it wraps the view and sets ACTION_DOWN. The public accessor getSingleSelectedView is spelled correctly. So a grep for "SingleSelected" finds only the getter and misses the field and setter that actually carry the state. I want one spelling throughout.

Because the field and the setter are both private, nothing outside the class can reference them, and I can rename them freely. The public getter keeps its name. I am not adding a compatibility alias or a deprecated wrapper, since no external caller could be using the old names.

The field is used in more places than the setter. The deselect branch of the select-event handler (selectedViewHash of zero or less) calls the setter with null. The hit-test path calls it with tempSeparateSingleSelectSnap and logs singleSeleted.get(). The tap path reads the field into prevSelectedSnap and then calls the setter with itemSnap. The dispatch code on ACTION_DOWN reads it to get selectedObj. The operation path calls onOperation on it. The view-removal path compares the view with it and nulls it. clearFramesFocus, clearMultiSelect, the setter itself, the getter and the declaration under the properties region also use it. Every one of these has to change together, or the class will not compile.

There are two spots where the field is assigned null directly instead of going through the setter: the view-removal branch and clearMultiSelect. Neither of them touches touchDownFlag. That differs from the setter's behaviour, and it may or may not be intended. It is out of scope for a rename, though. I am only changing the name, so the direct assignments stay direct and touchDownFlag handling does not change in either place. The same applies to the reads of singleSelected.get() right after a null check through getSingleSelectedView. The weak reference could in principle be cleared between the two calls. I am not restructuring that here.

The L.d message text stays the same, including its Chinese label and the ",singleItem:" suffix. Only the expression inside String.valueOf is renamed, so the log output is unchanged. The comment above the field stays as well.

No runtime behaviour changes, so compiling the class is the main check. Something might reach the old field name by reflection or through a string, for example in tests or debugging helpers. I still need to search the project for "singleSeleted" and "setSingleSeleted" to rule that out. If there are tests for the view, a useful one would pin down the selection contract through public methods only. Selecting a view should make getSingleSelectedView return it. A deselect event with a non-positive hash should make it return null and empty the multi-selection. clearFramesFocus should make it return null and notify the listener only when something was actually selected. Removing the selected view should clear the selection and notify the listener with null. Those hold before and after the rename.